The friend list screen does not hang together. Its row holder for mutual and following friends is written against lifecycle, repository, model and click-throttle helpers that do not seem to match what the rest of the app uses. The follower list's row, which adds a follow/unfollow button, is meant to extend that plain friend row, but the friend row cannot be extended. The aim is a friend list that compiles and behaves as before: avatar, medal, name colour by VIP status, ID text, throttled clicks, and a follower row that reuses the friend row's binding.

Right now FriendViewHolder is a final class that implements ScopedLifecycleOwner and keeps its observers in a ScopedLifecycle tied to itemView. In bind it clears that holder's old observers, then loads the user through RepositoryObservers.observeUserOnce on UserDataRepository.forUser(bean.targetId). When the wrapper is non-null, it converts the user with toModel, calls medalView.setUser with the flag bean.medalUrl == "", and colours the name using wrapper.user.isVip(). The click listener returns early when view.isClickThrottled() is true. The follower row, FriendFollowViewHolder, overrides bind and is supposed to be created by FriendListAdapter for item_fans_friend_list, but it currently extends a UserFriendViewHolder. It cannot extend FriendViewHolder because that class and its bind are both final.

The fix is to point this holder at the APIs its neighbours already rely on. The holder becomes a plain androidx LifecycleOwner, with LiveDataLifecycleHolder(itemView) supplying the lifecycle. I still need to check that its clearAll keeps the same recycle semantics. The user comes from UserRepository.getInstance(bean.targetId).observeUserOnce(this, observer), which appears to return LiveData<UserModelWrapper>, so the local's declared type loses its nullable argument. The observer still accepts UserModelWrapper? and keeps its null check. isVip turns into a property read. The conversion goes through a with(...) block because toModel is probably a member extension that needs a receiver in scope. The receiver's name, CoordinatorLayout, makes it unclear what it is, so I will confirm it resolves to the intended object and not the view class. Click throttling moves to ImageUtil.isDoubleClick(view). I need to make sure that returns true for a click that comes too fast, so the early return still drops it.

I am making the class and bind open instead of copying the avatar, medal and name binding into FriendFollowViewHolder. A copy would let the two rows drift apart, and the subclass can simply call super.bind before wiring its button. The lifecycle also stays per holder: the subclass inherits getLifecycle, so its own observers are cleared on rebind in the same way.

Related edits go together with this one. FriendFollowViewHolder's superclass changes. FriendListAdapter needs to construct and cast FriendFollowViewHolder, and its diff callback moves to DiffUtil.ItemCallback. The activity and other screens are also being aligned with the same helpers. A few behaviours must stay as they are: clearAll runs before any new observer is added, medalUrl that is null still gives false while "" gives true, and the click still goes through FriendItemClickListener.

A test should pin down four things. Binding a recycled holder with a second entity must leave only the second user's observer active. The medal flag must be true only when medalUrl is exactly "". Two quick clicks must open the screen only once. Finally, the adapter must produce a FriendFollowViewHolder for item_fans_friend_list whose bind fills both the inherited views and the follow button.